The example host exercises several SDK pieces but never builds the AppLovin SDK core or runs its signals task. We want it to do both and print what the signals task answers, without the host hanging if no answer ever comes.

Today the host's list of `call(...)` entries ends with the `AdSettings` data-processing check and an `Optional` sanity check. Nothing constructs `com.applovin.impl.sdk.m` from `host`, so a failure in the core's constructor or its task queue would go unnoticed there. I'll add one more `call` entry. It builds the core, submits a `com.applovin.impl.sdk.e.i` through `sdk.S().a(...)`, and waits on a `CountDownLatch` for the callback. I submit through the core's task queue rather than invoking the task directly because that is the path the SDK itself uses.

The callback probably fires on a background thread, so I capture the answer in a one-element array. The wait is bounded at 10 seconds and the `await` result is ignored. If no answer arrives, the entry prints "signals null" instead of blocking the host. `CountDownLatch` and `TimeUnit` imports may need adding. The exact behaviour belongs in the new Robolectric tests, which use a loopback server. They should pin down that a failed request gets exactly one answer, an empty JSON object, and that the server is never asked. They should also check that a request stuck behind a busy main queue still gets one empty answer after the `cX` timeout, and that `aP` is reset to "" afterwards.